When a second group's pin history is opened in the same screen after another group's, the list can show the wrong pins, for example the earlier group's. Each pin history view should list only the pins of the group it was opened for.

The existing test pins messages in "g1" and checks that the list shows "Slides", "Minutes", "Agenda" in that order. It never checks what happens when a different conversation's history replaces that view in the same activity. My guess is that the pin list state is held somewhere that outlives the fragment, or is keyed so that it stays tied to the first session, rather than being rebuilt from the sessionID and isGroup arguments each fragment gets. I need to trace where the pin history fragment reads its session and where its rows come from, and make that follow the arguments instead of any earlier state.

For the test, I add a "g2" session holding one message, "Budget", and pin it. Then I swap in a GroupPinHistoryFragment with sessionID "g2" and isGroup true using replace and commitNow, idle the main looper, and assert the list holds exactly "Budget". That proves none of g1's rows leak through. It does not cover a listener or adapter left over from the replaced fragment writing into the new list, since nothing is pinned in "g1" after the swap.